In the home view's search tree, a column's value list can show one more value node than SEE_MORE_THRESHOLD before the "see more" entry, and "see more" can appear even when no further values remain. The list should show at most the threshold, offering "see more" only when more exist.

Right now the loop adds a value node through constructSearchTreeNode and only then increments count and checks whether it exceeds SEE_MORE_THRESHOLD. Because the comparison is strictly greater-than after the add, up to SEE_MORE_THRESHOLD + 1 nodes land in the list before the loop sets need_see_more and breaks. That break also fires right after the last node is added, so "see more" shows up even if that node was the final item and nothing was actually hidden.

I'll move the check ahead of the add: if count is already at or above SEE_MORE_THRESHOLD, set need_see_more and break, otherwise add the node and increment. The check then fires only when another item is present to be shown, so the flag means something really remains. The earlier branch that sets need_see_more and continues stays as it is. Sorting still happens after the cutoff, so the kept nodes are the first in array order. A test should pin three counts: exactly SEE_MORE_THRESHOLD items gives that many nodes and no "see more"; one more item gives the threshold count plus "see more"; fewer gives all items with no "see more".